Several binding classes look up view IDs such as time and content through R classes that belong to third-party libraries (butterknife, AppsFlyer) and not through the app's own R. These lookups should use the app's resource IDs, so the bindings no longer depend on those libraries' generated R classes.

In FeedCommentBinding the static sViewsWithIds map registers slot 7 with butterknife.R.id.time and slot 8 with com.appsflyer.R.id.content. Every other entry in that map uses the local R. The generic names are probably the reason those two resolved through a library's R class. That works only while the library happens to declare an ID with the same name, and it ties this layout's lookup to a dependency that has nothing to do with it. If either library is dropped or its R changes, this breaks. I'll point both entries at com.elvator.lotus.R.id.time and com.elvator.lotus.R.id.content, which is the qualified form other bindings already use. I'm leaving the slot numbers as they are.

The same pattern shows up in many bindings: QuestionAnswerItemBinding, ItemCommentBinding, RetryViewBinding, TitleCheckboxBinding, the gift dialogs, and others. They all need the same swap, and ReportErrorDialogBinding and LoginSuccessBindingImpl also import butterknife.R directly. I still need to check that the app's R actually defines each of these IDs (time, content, image, checkbox, line1, and the rest). A test should inflate each layout and confirm that the views in these slots are found and are not null.